"Save a copy on this phone" on the backup screen writes every table to a CSV file and opens the share sheet, but it runs on a separate, hand-written path. That path does not record the export in analytics, and its failure message offers no retry the way other screen actions do. The export should go through the same path as the rest of the screen's suspend work. It should still produce the CSV and offer it to share, then confirm with the "Exported" message and record a data_exported event. A failure should come back as a retryable error.

Today action 0 of ActionHandler calls a static exportAll. That method returns early if the exporting flag is already true, otherwise it sets the flag. It then launches on the IO dispatcher and, inside that coroutine, uses runBlocking to call BackupRestore.buildBackupPayload. It turns the payload into a file with CsvExportLambda kind 0, then posts back to the main looper. There it calls BillKt.shareFile, shows either the share error or the localized "success.exported" message, and clears the flag. Any exception becomes an AppError of category Platform with "error.saveFailed", posted to the main thread the same way. A private appVersion helper reads the package versionName, falling back to "1.0.0".

The problem is that all of this bypasses the screen's normal suspend-action machinery. ScreenSuspendLambda kind 1 is already meant to be the export and calls xd4.y, but y still throws "body not in the first commit". The hand-rolled path therefore never gets what that lambda probably provides around its work: reporting the result through the message host, a retry on failure, and probably the analytics event. The extra pieces are all inferences from the test and the comments, so I still need to read kind 1 to confirm them.

Rather than patching analytics and retry into exportAll, I'll move the actual work into a suspend function, exportAllData(context, deps), in a new Kotlin file. It does the payload build and CSV write inside withContext(Dispatchers.IO), which removes the runBlocking-inside-launch awkwardness and the manual Handler posting. It then returns the share Result, or an ErrorResult wrapping the same Platform/"error.saveFailed" AppError on any exception. appVersion moves there with the same fallback. xd4.y simply forwards to exportAllData with the casts and an unchecked continuation. Action 0 then becomes a CoroutineLauncher.launch on capture0 of a ScreenSuspendLambda with context, deps, messages, exporting flag and scope, kind 1. The capture order differs from before (scope first in ActionHandler, last in the lambda), so I have to pass them in the order kind 1 expects.

Edge cases need care. The old double-tap guard on the exporting flag lived in exportAll, so I need to check that ScreenSuspendLambda kind 1 sets and checks that flag itself; otherwise repeated taps could start overlapping exports. Sharing must still happen off the IO context, which withContext gives naturally because the share call runs after it returns. A null Result from shareFile was treated as success before; I should check how kind 1 handles the returned value.

For the test, BackupExportTest already checks that one CSV file appears with a "[farmers]" section and "Suresh Patil". I'll extend it to wait for the "Exported" message on screen and to assert that FirebaseAnalytics logged an event named "data_exported". That pins down that the export now runs through the shared path, not just that a file was written.